The background step of the junction refresh is a class named just `d` in the refresh package. At the call site in `ApiCallbackDispatcher`, and in the refresh class's doc comment, that name tells a reader nothing. It should carry a name that says what it does, so junction handling is easier to follow and maintain.

Today `ApiCallbackDispatcher` slices `junctionApiResponse.data` from `junction.f` to `junction.d`. It then starts `new d(junction)` on `AsyncTask.THREAD_POOL_EXECUTOR` with that slice. The class `d` is an `AsyncTask<List<Junction>, Void, Junction>`. Its doc says it finds the nearest of the junctions ahead and tells the junction listener. The behaviour is fine; only the name is opaque. It also sits awkwardly next to `b_2`'s own field `d`, which is the end index of the slice.

I will rename the class to `NearestJunctionTask`. That means moving the file, renaming its constructor, and updating the import and the instantiation in the dispatcher. I will also change the `b_2` doc comment that mentions the background step as (d). Nothing about the executor, the slice, or the comment warning that the response data must not change while the task runs will change. Other references to `refresh.d` still need a search. The existing build and junction tests should pass unchanged.